The preferences helper's accessors carry an odd "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. Callers and tests read awkwardly because of it. Give the accessors plain names so that call sites read naturally. Behaviour and defaults must stay as they are.

AppPreferences wraps SharedPreferences with getters and putters that all end in "2", and it is unclear why. The getters fall back to "", false or 0 when a key is missing, and each putter commits right away. The suffix has no meaning. It also makes calls like getString2("historyList") look as if some other variant exists. I want a pure rename to getString, putString, getBoolean, putBoolean, getInt and putInt, with the bodies unchanged. That means no wrapper methods and no deprecated aliases, since two names for one thing would keep the confusion alive.

Every caller has to move along with it. That includes NotesActivity and UserNotesActivity for the history list, MyCloudRegistrationService for the topic flags, NavigationTest, and the push messaging test's check of the _NEED_TO_SEND_TO_GOOGLE_SERVER flags. Other callers probably exist too, so a project-wide search is needed before building. Because nothing changes in behaviour, the existing tests are the guard. They should still see "1" before a token refresh and "" after it, along with the rated and language preferences.